For plain text books, the table of contents and the paragraph text returned by the reader (the Content of action 41) come out wrong. This happens when a chapter's paragraphs are read back from the cache file instead of parsed fresh. A chapter heading such as "第一章 开端" should appear in the menu as its title. Numbered body paragraphs should not appear there. Fetching paragraph 2 should return its real text.

LoadState builds the text-book menu by walking each chapter's segments. It converts each one with getSegment(p).toString() and keeps those of 40 characters or fewer that match HEADING. getParagraph fills "Content" the same way. The trouble is probably that a ReaderParagraph restored from the cache file has no chars loaded, so toString() does not give the paragraph's text. If so, headings are missed and Content is wrong. The fix is a small helper, textOf. It calls loadText(chapter) when getChars() is null, then returns getTextRange(0, -1), or "" if the load still yields nothing. Both the menu loop and getParagraph should go through it. I am choosing not to change toString(), since other callers may depend on it, and not to always reload, because that is wasteful. The empty-string fallback also keeps the length and HEADING checks from failing on null.

In ReaderHostActivityTest, the text book now starts with "第一章 开端". The test pins three things. The last callbackAction 35 holds Title=第一章 开端 and no "段" paragraphs. doAction 41 with ChapterId 1 and ParaId 2 returns Content starting "第2段：春天来了". Page turning is still checked as before.